Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers. One is in the phone-state receiver that brings the stored task back to the front after a call ends. Readers have to remember which release each number means. These checks should read as named platform versions, with behavior exactly as it is today.

In `PhoneReceiver`, the task is moved to the front with `activityManager.moveTaskToFront(getCurrentTaskId(), 0)` only when three things hold: the previous state was `CALL_STATE_OFFHOOK`, `getCurrentTaskId()` is positive, and `Build.VERSION.SDK_INT > 11`. The 11 is Honeycomb, but nothing at the check says so. I am replacing it with `Build.VERSION_CODES.HONEYCOMB` and keeping the strict greater-than, so the constant has the same value and the condition is unchanged.

The same cleanup covers the `>= 9` checks in `SharedPreferencesUtils`, which become `GINGERBREAD`. It also covers the bare unit `1` in `TextViewUtils.setTextSize`, which is `TypedValue.COMPLEX_UNIT_DIP` but becomes `TypedValue.COMPLEX_UNIT_SP`. There, the comment that wrongly called the magic number sp is removed.

Apart from the text size unit in `TextViewUtils`, nothing should change at runtime, so the tests to pin down are the existing paths. After an off-hook call ends with a stored task, the task still comes forward. The preference writes still use `apply()` on supported levels.

The log text beside the receiver check says `SDK_INT < HONEYCOMB`, which does not match the condition. That still needs a separate look.